The preference helper's accessors have odd numeric suffixes: UserPrefs.getString6, getInt6, getLong6 and putInt4. The suffixes carry no meaning, and the getter and setter for the same type do not even match. Every screen reading the access token or a one-time guide flag has to use these confusing names. I want callers, starting with the group article screen, to read and write preferences through plainly named accessors such as getString, getInt and putInt. Keys, defaults and stored values must stay exactly as they are, so nothing changes for users who already have saved data.

In the group article activity, the access token is read with UserPrefs.getString6(context, "user_accesstoken", "") in several places: markReplyRead, the reply submission, checkCollect, the collect toggle and the report request. Each puts the result into the "accesstoken" request parameter. When the article list loads, the activity reads "article_detail_tap" with getInt6 and a default of 0. If the value is 0, it shows back_top_click_ico and writes 1 back with putInt4. Nothing is wrong with that logic. The problem is the names: the suffixes 6 and 4 say nothing, and the mismatch between putInt4 and getInt6 makes it look as if they might touch different storage.

I want to move every call site to type-named accessors and not keep the suffixed ones as aliases. Two names for one operation would leave the confusion in place and let new code keep picking the odd one. The keys and default arguments stay character-for-character the same. That matters because "user_accesstoken" decides whether requests are authenticated, and "article_detail_tap" decides whether the one-time hint reappears. I still need to check inside UserPrefs that getString, getInt and putInt read and write the same preferences store the suffixed methods used. If they don't, existing users would lose their token or see the hint again.

The same renaming runs through the rest of the project: AppHelper, WelcomeActivity, NewGroupChildFragment, MyBasicInfoEditActivity and other callers. If the old names go away, any caller I miss fails to compile, so the build itself helps show completeness. AppHelper also gets an unrelated adjustment near its midnight-split comment: foreStart is divided by 1000 before ListUtil.formatDate. I'll treat that as its own behaviour change and not assume it is part of the rename. Within this activity the edits are purely mechanical.

A few edge cases. A logged-out user still gets "" as the token, as before. A fresh install reads 0 for "article_detail_tap", shows the hint once and stores 1. Tests should pin down that the token reaches the request parameters unchanged. They should also check that the hint flag round-trips: it shows on first load only, and a value written by putInt is seen by getInt under the same key. A check that values stored before the rename are still read afterwards would confirm the storage location didn't move.